The DI provider classes in app.di are hard to read. They spell out fully qualified names such as dagger.internal.Factory and javax.inject.Provider throughout. TelephonyManagerProvider also passes the bare string "phone" to getSystemService and needs a comment to explain it. The providers should read like ordinary, idiomatic Java and behave exactly as they do now.

Right now TelephonyManagerProvider writes dagger.internal.Factory and javax.inject.Provider<Context> in full in its class header, field and constructor. In get() it resolves the telephony service with the literal "phone", and a comment explains that this is the value of Context.TELEPHONY_SERVICE. I plan to import Factory and Provider and use Context.TELEPHONY_SERVICE directly. That lets the comment shrink to its real point: the application context keeps the lookup off any Activity. Since the constant has that value, the lookup stays the same. The instanceof check still returns null when the service is unavailable.

I am applying the same cleanup to the sibling providers, SdkPreferencesProvider, ContextProvider and MoshiProvider. There I also import Preconditions and drop the explicit casts on checkNotNull, which are probably redundant because it hands back the argument's type. This needs a compile check. The Kotlin session loggers get clearer field names as well, since sessionFlow is misleading for a resume function or a duration updater. This is a refactor, so the useful test is that get() still returns the TelephonyManager, or null for a missing or foreign service object.